The visibility, enabled-state and tint helpers that the editor's binding classes call are spread over several classes in different packages: VisibilityBindingAdapters, ViewAdapters and ViewStateAdapters. Each binding calls a different one for the same job. These helpers should be gathered into one shared place, so that every list and field item binding hides, shows and enables views the same way. Then any change to that behaviour has only one place to be made.

In this binding the clear button gets VisibilityBindingAdapters.setVisible with editable, and the icon gets setGone with noImage and then setInvisible with notEditable. Other bindings do the same things through ViewAdapters or ViewStateAdapters. The consolidated helper I'm routing everything through maps true to VISIBLE and false to GONE for setVisible. For setGone it maps true to GONE and false to VISIBLE, and for setInvisible true to INVISIBLE and false to VISIBLE. So in this file I only swap the class name on those three calls and replace the import. The call order stays put, because the icon's final visibility depends on setInvisible running last and overriding setGone. I probably need to confirm that the old VisibilityBindingAdapters methods had the same mappings, or behaviour could shift quietly.

Other places need edits too. The other item bindings have to be switched to the new class. Any layout XML or @BindingAdapter annotations that point at the old classes need checking. The old adapter classes can go only once nothing references them. A test should pin down each helper's mapping for true and false. It should also cover the icon case where noImage is true but notEditable is false: that leaves the icon VISIBLE, since setInvisible runs last.